The unlock dialog no longer compiles against the rest of the project. Its cover-loading chain uses short, unclear Glide calls that say nothing about what they do. Its button handlers and retry override refer to a listener and a base-dialog method that other code now names differently. The dialog should build again and keep its behaviour: show the uncached, transformed "library" cover, route the subscribe and reward buttons, and restore the buttons when an ad fails to load.

Right now the dialog loads "library:" plus the meta name through GlideHelper. It chains `.a(j.a)`, `.a(true)` and `.a(f_2.b(coverTransform))`. The names are unclear, but they line up with skipping the disk cache, skipping the memory cache, and applying the cover transformation as a bitmap transform. The adapters and FestivalDialog are moving to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `RequestOptions.bitmapTransform(...)`. I'll write this dialog the same way so every cover load reads alike, and I'll import `DiskCacheStrategy` and `RequestOptions` in place of the unclear imports. The load stays uncached, so a freshly coloured cover is never served stale.

The click handler reads `actionListener` and calls `onSubscribeClick` and `onRewardClick`. The override is `showRetry`. Those names probably no longer match the base class, because the field it exposes is probably `listener`, with `onSubscribeClick` and `onBuyClick`, and the hook is probably `showAdLoadFailed`. I'll keep the null check, so a click with no listener still does nothing. I'll also keep the body that shows `mGroupBtn` and sets `mTvNeedMoreCoin` from `affordable`. Whether `btn_reward` should really go to `onBuyClick` needs a look against the listener interface and its callers.

BaseDialog and the listener interface need checking so that the override is a real override and not a new method. Any other dialog overriding `showRetry` needs the same update. A test should check three things. The cover request skips both caches and applies `CoverTransformation`. Subscribe and reward reach the listener, and do nothing when it is null. After an ad load failure the buttons are visible and the "need more coin" text follows `affordable`.